Several helpers in AppUtils accept parameters whose types have short, unclear names rather than the public Glide and transport-runtime types they correspond to. These are `followRedirects` and the image helpers `getImageOrientation` and `getImageType`. Callers cannot easily tell what to pass, and the signatures do not read as the library interfaces they really are. I want these helpers to accept the library's own types: Glide's `ArrayPool` for the byte pool, and the transport runtime's `Function` and `RetryStrategy` for the redirect call and policy. Their behaviour should stay exactly as it is today, so calling code is clearer and easier to keep correct.

Today `followRedirects` takes a call of type `b<TInput, TResult, TException>` and invokes it through a method named `a`. It takes a redirect policy typed as `g.e.b.a.j.s.a<TInput, TResult>`. When `maxRedirects` is below 1, it calls once and returns without following anything. Otherwise it loops, casting payload and result to the `d_2` request and response classes. `getImageOrientation` and `getImageType` take a byte pool typed `g.c.a.m.u.c0.b` and wrap non-mark-supporting streams in a class named `w`. A null stream gives -1 for orientation and `ImageType.UNKNOWN` for type, and the mark limit is 5 MiB. None of these parameter type names tell a reader what is expected.

The need is readability and a clear contract. I intend to type the parameters directly as Glide's `ArrayPool` and as the transport runtime's `Function` and `RetryStrategy`, and to wrap streams in Glide's `RecyclableBufferedInputStream`. The call then uses `apply` instead of `a`. I could keep the current types and add overloads or adapter wrappers taking the named interfaces, but that would duplicate every helper and leave the unclear signatures in place. Switching the signatures themselves is simpler, and it works only if these are the same interfaces, which I need to confirm. I'll also drop the now-unused imports of `w` and `b`. The `d_2` import stays because the redirect loop still casts to its nested classes.

Some things need checking before the change is safe. `RecyclableBufferedInputStream` must have a constructor taking an `InputStream` and an `ArrayPool`. `Function.apply` must declare the same checked exception type parameter, so the `throws TException` clause still holds. The loop's use of `shouldFollow` probably calls a method under the old short name, and it likely needs renaming to the `RetryStrategy` method as well. That part of the loop still needs a look. Every caller of these three helpers, in this file and elsewhere, must be updated to pass the named types. Other changed files probably handle some of this. The cast to `d_2.a` and its `ClassCastException` for other payload types is unchanged by this work.

Tests should check that behaviour is unchanged. With `maxRedirects` of 0, the call must run exactly once and no redirect is followed. A null stream must give -1 from `getImageOrientation` and `UNKNOWN` from `getImageType`. A stream without mark support must be wrapped, so each parser in the list can reread the header.